The fuel station popup does not behave as intended. It listens to the map's search-error stream instead of the selected station, so it never fills in the tapped station's details. The favourite-stations collector is created but never collected. After un-favouriting, the favourites reload uses the camera target rather than the user's location. The fragment also no longer builds against the relocated packages and the reshaped view models. The shared click handlers need to read its state from outside the class. The popup should show the selected station's details and keep favourites in sync.

Right now `onViewCreated` launches a collector on `favouriteViewModel.searchError` and treats each emitted value as a station. A null value hides the skeleton and clears markers, and a non-null one is passed to `popupViewModel.setStation` and fills the product list. The comments around that block describe a selected station, not an error, so the wrong source is the main reason the popup never shows what the user tapped. I'll collect `favouriteViewModel.locationRepository.selectedStation` instead. I'll leave the null branch and the rule that products replace the address as they are. Nothing pushes the details into that stream yet, so I'll trigger the fetch myself. If `mapViewModel.selectedFuelStation` already holds a station, I'll call `MapViewModel.launchQuery(favouriteViewModel, it.id)` so the collector receives it.

A second problem sits at the end of the method. `PopupFavoriteStationsCollector(this@FuelStationPopupFragment)` is built inside `launchWhenStarted` but never collected, so that coroutine does nothing. Calling `.collect()` on it fixes that. On the view model side, `favouriteFuelStatus` is now a flow. The existing `FragmentDataObserver(this, 3)` wiring expects LiveData, so I'll bridge it with `asLiveData()` rather than rewrite the observer as another coroutine. That keeps the observer index scheme the other handlers depend on. `unFavouriteFuelStatus` is already collected as a flow. I'll reset it by assigning `value = null`, which replaces the clear helper. The comment explains why the reset matters: without it the same OK or NO_CONTENT result would start another favourites reload.

For that reload, the lat and lon now come from `mapViewModel.currentLocation` instead of `cameraTarget`. The favourites list should be ordered around the user, not wherever the map happens to be panned. `getUserFavouriteFuelStations` probably expects a `HashMap<String, Double>`, so the built map needs a cast. The comment says both values can be null when no location is set, and the cast does not change that. Whether that call copes with null entries still needs a look.

Much of the rest is needed to compile. Imports move to the `app.*` packages for `logScreenView`, the data binding class and `UserObserver`. `UserObserver` is now used through its shared `instance` rather than constructed with `(this, 8)`. The station's `products` is a list of nullable `FuelStationProduct`, so the local type has to match. The product-list code after the empty check probably needs to handle null entries, and I should check that. `ActivityHelper` is no longer available. In its place I'll call `LocationServices.getFusedLocationProviderClient` on the activity, and the `EmptyStateHolder` field gives way to `MenuDialogListener.DETAILS_CANCEL`. Neither call site reads the result, so this mainly keeps setup and imports consistent, and whether anything should use them is unclear.

`MultiClickListener` and `LoginPromptListener` reach into these fragments directly. `FuelStationDetailsFragment` is changing the same way, and the click code reads `userViewModel`, `stationViewModel`, `stationsManagerViewModel` and `isFavourite` on it. Here I'll drop `private` from the view models, `binding`, `preferencesManager` and `clickListeners`. `favouriteViewModel` stays private. `isFavourite` becomes public with `@set:JvmName("updateIsFavourite")` to keep its setter's JVM name distinct. I considered adding accessor methods instead, but the details fragment is taking the same approach, and matching it keeps the handlers uniform.

A test should show that emitting a station on `selectedStation` makes the popup container visible and fills the products. A null emission should leave the content as it is. An OK or NO_CONTENT un-favourite status should trigger exactly one favourites reload using `currentLocation`, and the status should return to null afterwards.